The public methods of AudioCacheService that identify a cache entry all name their parameter "filename", but what callers actually pass is the download URL. It is sent as the FROM_URI extra, and it is the key for the pending set and the cache map. The progress setter is also oddly exposed as setProgress2, and the loader receiver names the MERGE_AND_DELETE flag something unrelated to it. These names mislead readers and callers. I want them to say what the values really are, with no change in behaviour. Callers should set progress through setProgress.

Right now every entry-level method on the service takes a String called filename: getCacheItem, setProgress2, setStatus, markDownloaded, hasEntry, isCached, getCachedPath, deleteCachedFile, download, queueDownload and cancelDownload. The status listener's onStatusChanged does the same. The value is not a file name, though. download puts it straight into the FROM_URI extra, calls markPending with it, and its doc comment already speaks of "a URL already pending". The real on-disk name comes from cache.createFilename(filename) and is stored with cache.setFilename. So one method ends up with "filename" meaning the URL and "filename" meaning the generated file name, and that is exactly the confusion I want to remove.

The fix is a pure rename. Each of those parameters becomes url, and setProgress2 becomes setProgress. I considered keeping setProgress2 as a deprecated alias next to the new name. The only caller I know of is the service test, which I am updating anyway, so an alias would just keep the odd name alive. Before I settle on setProgress, I still need to check the CacheManager interface and the service itself for an existing setProgress with a different signature that this could collide with or shadow.

Inside deleteCachedFile, the anonymous result callback captures the parameter for setDownloaded, setStatus, sendDeleted and sendErrorFor. After the rename it captures url instead. The parameter is never reassigned, so it stays effectively final and nothing changes semantically. I also have to rename every use in the body consistently: isPending, cache.isDownloaded, cache.getPath and the TO_PATH extra in download, plus cache.getStatus and FROM_URI in cancelDownload. One stale reference would fail to compile, which at least keeps the rename honest. The listener's parameter is renamed only in this implementation. Whether the CacheListener interface declaration should follow needs a look, though it doesn't affect behaviour.

Not every "filename" should go. In the broadcast receiver, the FILENAME extra in the AudioCacheLoader LOADED, FILE_NOT_FOUND and ERROR branches really is a cache file name. The test reads "s.cache" from it, and it is compared with loadingFilename and passed to markNotFound. Those variables keep their name. What is wrong there is the boolean read from MERGE_AND_DELETE, which is called copyAndClear. I rename it to mergeAndDelete so the local matches its extra and the surrounding comments about merges. Its default of false, and the branch each value takes, stay the same.

Beyond the test, anything else in the project that calls setProgress2 has to move to setProgress. I'll search for other callers rather than assume there are none. Java parameter names aren't part of the binary interface, so the other renames can't break callers. Intent extra keys and broadcast contents stay byte-for-byte the same, so the receivers and the FileDownloader see no difference.

For testing, the existing service test is the right guard once it uses setProgress. It marks an entry downloaded, sets progress to 42, saves, and later resets progress to 0 before LOAD_CACHE, then checks the item the file restores. Those assertions passing unchanged are what show the rename kept behaviour intact. I don't think a new test is needed. If anything, I'd like a quick check that setProgress still changes the stored item's progress, since that method's name is the one thing callers see.